In the message notice adapter, the parsed message detail is held in a local variable named `JSONObject`, which is the same name as its type. Every later `JSONObject.isNull(...)` and `JSONObject.getString(...)` therefore reads like a static call on the class, and the code is hard to follow and easy to break. The same habit appears in several screens, with locals named `List`, `JSONArray`, `CircleInfoEntity` and `MessageDialog`. I want these locals to have descriptive lower-case names that say what they hold. Behaviour must not change.

In the branch of the notice adapter that handles details containing keys such as "circle_desc", "image_path" or "nick_name", the code builds `new JSONObject(info.getMsg_detail())` and assigns it to a local that is also called `JSONObject`. From then on the local shadows the type name. It is used for the join_reason, circle_desc, image_path and nick_name lookups, and for the comma split that loads only the first image path. The code compiles, but a reader has to keep checking whether each call is static or instance. Adding any real static use of the class in that block would also get confusing.

The fix is a plain rename to `detailJson`, since the object is the parsed message detail. I keep every call site identical apart from the receiver. I could also cache `getString("image_path")`, which is called several times, but that mixes a behavioural tweak into what should be a pure rename, so I leave it. The anonymous click listener probably captures `url` rather than the JSON local. I still need to check that nothing inside it refers to the old name, because a leftover reference there would fail to compile rather than silently misbehave.

The same pattern exists elsewhere, so I fix it all together. In `UserInfoActivity` and `FMHotFragment`, the `TableList` local called `List` becomes `circles`. In `HomeV3Fragment` and `CircleFragment`, the `CircleEntity` local named after the `CircleInfoEntity` class becomes `circleEntity`. That old name was doubly misleading because the object isn't even of that type. In `TakeActivityFragment`, the `JSONArray` local becomes `imagePaths`. In `UserCircleGridViewAdapter`, `MessageDialog` becomes `dialog`, and its uses inside the anonymous listener must be renamed too, since the listener captures it as a final local.

Nothing observable changes: the same keys, the same visibility toggles, the same first-path display and the same trailing-comma join. The compiler is the main check. If an existing test covers the adapter, it should still pass unchanged. It should show that a detail with a comma-separated "image_path" loads the first entry, and that a missing "join_reason" hides the content view.